In the surface mesh offset tool panel, the rule "when inflate-both-ways is on, negative normal is not an allowed direction and the panel falls back to positive normal" is written out twice: once when the panel restores its saved options, and again in the listener for the inflate-both-ways checkbox. The two copies differ slightly and can drift apart. I want a single place that defines this behavior, with no change to what users see.

Right now, after setPanelFromOffsetToolOptions restores state, the panel checks _inflateBothWays.isSelected(). If it is, the panel disables DirectionMode.NEGATIVE_NORMAL on _directionPanel, and if the current mode is NEGATIVE_NORMAL it switches to DirectionMode.NORMAL. InflateBothWaysItemListener does the same thing on a SELECTED event. The only difference is that it stores the current mode in a local curMode first. The logic is the same in both places. Still, if someone later adjusts one copy, for example to choose a different fallback mode, the startup path and the checkbox path would disagree.

I'll pull this into a private helper on the panel class, disableNegativeNormal, and call it from both sites. A private method is better than making the listener reusable or having startup fire a synthetic ItemEvent. The comment near the restore says that first pass deliberately avoids firing the handlers that write panel state back into the options. Routing startup through the listener would risk breaking that. The DESELECTED branch re-enables NEGATIVE_NORMAL with one call and doesn't restore any previous mode, so it stays inline. A symmetric helper wouldn't earn its keep.

Edge cases stay as they are. The mode switch happens only when NEGATIVE_NORMAL is currently selected, so any other mode is kept. Whether setMode on _directionPanel fires listeners that write to options was true before and is unchanged, though it's probably worth a look. A test should check two things. First, restoring options with inflate-both-ways on and mode NEGATIVE_NORMAL leaves the mode at NORMAL with negative disabled. Second, toggling the checkbox on and then off disables and then re-enables negative normal without touching a non-negative mode.